The generated binding classes, including SuggestionBinding, override their base-class hooks under short, cryptic names such as v(), D(), k(), o(), t() and A(). Their own comments and any callers cannot tell what each one does. Callers also have no generic way to assign SuggestionBinding's chart item or detail by variable id. I want these bindings to use the standard, readable data-binding lifecycle names, with matching comments, and to support assigning variables by id, so the classes are easier to maintain and work with generic binding code.

SuggestionBinding currently calls v() from its constructor to reset the dirty flags to 0x4, and its setters call k(id) and then D(). It overrides o() to run the bind pass, t() to report whether any flags are pending, and A(localFieldId, fieldId, object) for field changes, which always returns false. From the bodies, v() is invalidateAll, D() is requestRebind, k() is notifyPropertyChanged, o() is executeBindings and t() is hasPendingBindings. The field-change hook is onFieldChange, and its parameter order is (localFieldId, object, fieldId), not the order A uses. I rename all of them to those names and fix the comment that refers to o().

These are overrides, so the base binding class has to declare the same names and the same parameter order, or nothing compiles. The sibling bindings, VideoBinding, SearchHistoryBinding and SearchResultBinding3, get the same renames. The work there also covers updateRegistration in place of G, get() in place of reading the observable's raw field, onClick for the click callback, and the ClickListener import path. I still need to check the remaining bindings and the base class so that no call to an old name is left.

SuggestionBinding also has no way to assign a variable by id. I add an override for that. Id 152 goes to setChartItem and id 163 goes to setDetail, the same ids those setters already pass to notifyPropertyChanged. Any other id returns false, so generic code can tell the variable is unsupported. A value of the wrong type will throw on the cast, which is normal for this pattern. A test should check that a new binding reports pending bindings, and that assigning by id 152 or 163 stores the value and marks the matching flag (0x1 for 152, 0x2 for 163). It should also check that an unknown id returns false and changes nothing.